The method router in this bridge class and its two string-decoding helpers are very hard to read. Variables are called things like `c`, `cArr3`, `i4` and `z`. Some method slots are written as character escapes such as '\f' or '\b' instead of plain numbers. Every decodeChars call carries a `(int[]) null` cast that adds nothing. Anyone checking which method name leads to which handler has to translate all of this in their head. I want the dispatch and both decoders to read clearly, with behaviour exactly as it is today.

Today `dispatch` works in two steps. It switches on `method.hashCode()` and, after confirming with `equals`, stores a slot number in a local `int c`. Unmatched names get the sentinel 65535. A second switch on `c` then calls the right getter or setter. Some slots are written as char literals: '\b', '\t', '\n' and '\f', which are 8, 9, 10 and 12. The same literals appear as case labels in the second switch. Because `c` is an `int`, these widen silently. A reader has to know the escape codes to see that slot 12 leads to `setOsVersion` and slot 8 to `setCountry`. That gap is the main thing I want to close.

The fix is renaming, not restructuring. I'll call the local `methodIndex` and write every slot as a decimal literal in both switches. Those values are the same ints the char escapes already produced, so routing cannot shift. I'm deliberately not turning this into an enum or a name-to-handler map. That would change control flow and the order of the bookkeeping updates to `state` and `lastState` inside some branches. I want those to stay exactly as they are, so I leave every assignment to those fields, every `% 128` and every `% 2` test alone.

Next, the `(int[]) null` casts on each decodeChars call. A cast on a null argument only matters if it picks between overloads. decodeChars is a private static method, so I should check there is no other overload with four parameters and a different second parameter type. If there isn't, plain `null` resolves to the same method and the calls become easier to scan. The decodeBits calls already pass plain literals, so they need nothing.

Inside decodeChars I'll rename the parameters to match how each is used. `arg0` becomes `source`, `arg1` becomes `codes`, `op` becomes `shift` and `encryptedString` becomes `encoded`. The locals become `encodedBytes`, `sourceChars`, `table` and `out`. I reuse `out` in each of the three exclusive branches; each sits in its own block, so there is no clash. The indexing stays the same: the value read back to front, `+ shift` on the byte path, `- shift` on the other two, and `offset` subtracted afterwards. The shared `ByteCipherState2.length` and `index` fields stay exactly as they are.

In decodeBits I'll name the four `predicate` entries for what they do: `offset`, `length`, `shift` and `rotation`. The other names become `reverse`, `mask`/`maskBytes`, `chars`, `decoded`, `previous`, `copy` and `reversed`. I'll update the comment, since it still mentions `predicate`. The final subtract loop reads `params[2]` rather than the new `shift` local. They hold the same value, and I'll keep the array read so the statement stays identical. The rotation's `System.arraycopy` bounds and the `> 0` guards stay the same.

Nothing outside this file should need edits: the method signatures keep their types and positions, and only parameter names change, which callers never see. For tests, I'd pin down routing. Each recognised method name should reach the same getter or setter, with the same return value or null, both before and after. An unknown name should still land on the 65535 path. I'd also assert, for fixed inputs, that decodeChars and decodeBits return the same strings before and after the rename. That catches any accidental swap of `+ shift` and `- shift`, or of the rotation bounds.